This screen for locally hidden pictures refers to the support library, the Facebook Audience Network SDK and the Google Mobile Ads SDK through short, unclear names: a superclass `android.support.v7.app.e`, calls such as `i().c(true)`, `actionMode.c()`, `fbNativeAd.j()` and `adLoader.a(...)`. These names do not match the libraries' published APIs, so the screen cannot be read, reviewed or built against the real libraries. It should use the public class, method and callback names of those libraries and keep its current behaviour: toolbar setup, multi-select action mode, unhide/delete/share, and the Facebook-first, AdMob-fallback native ad.

Today the activity extends `android.support.v7.app.e` and sets up its toolbar with `a(toolbar)` and three calls on `i()`. From the drawable argument, these are probably setting the action bar, enabling home-as-up and setting the back arrow. Multi-select uses a field of type `android.support.v7.view.b`, started with `b(actionModeCallback)`, ended with `c()` and titled with `b(...)`. The callback is an anonymous `b.a_2` whose four methods are all called `a` or `b`, and the three called `a` differ only by their parameters. The ad code works the same way: `com.facebook.ads.p` with `j()`, `w()`, `a(...)` and a listener `com.facebook.ads.o`; `com.google.android.gms.ads.b_2.a_2` as the loader builder; `formats.k` as the unified native ad; `c_2.a_2().a()` as the request. None of these identifiers match the published APIs, so I need the real names in place before anything else can change.

The cause is that many library references in this class use unclear short names instead of the documented ones. The only sound fix is to map each one to its public counterpart by what it does at the call site. The activity becomes `AppCompatActivity`, the toolbar calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`, and the action mode becomes `ActionMode` with `startSupportActionMode`, `finish` and `setTitle`. Callback methods are mapped by signature and body. The one that inflates the menu is `onCreateActionMode`, the one that returns false on a Menu is `onPrepareActionMode`, the MenuItem one is `onActionItemClicked`, and the void one that clears the selection is `onDestroyActionMode`. A thin wrapper that keeps the short names would not help, because nothing named that way exists in the real libraries.

The ad mapping needs the most care, because a wrong guess compiles but reports the wrong data. The Facebook object is a `NativeBannerAd`, and the AdChoices view is built with the ad and `true`. Among the getters, the one feeding the button text is `getAdCallToAction`, the boolean one is `hasCallToAction`, and the title, social-context and sponsored labels take `getAdvertiserName`, `getAdSocialContext` and `getSponsoredTranslation`. The listener's five methods map to `onError`, `onAdLoaded`, `onAdClicked`, `onMediaDownloaded` and `onLoggingImpression`, going by the existing log text for three of them. For AdMob, the chain becomes `AdLoader.Builder`, `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener(...).build()` and `loadAd(new AdRequest.Builder().build())`. `VideoOptions` and `NativeAdOptions` are built through their builders with `setStartMuted(true)` and `setVideoOptions`. The populate method reads `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()` and `getAdvertiser`.

The control flow has to stay exactly as it is. `onAdLoaded` still ignores a callback whose ad is not the current `fbNativeAd`, and it still calls `unregisterView` before repopulating. The AdChoices view is still created only once, at index 0. An error on one network still falls back to the other, and the null checks on icon and advertiser keep GONE and INVISIBLE as they are.

Other code has to change with this. The adapter method for selected positions becomes `getSelectedItems`, so the grid adapter probably needs the same rename, and that still needs a look. `FileProvider.a` becomes `getUriForFile`. The sibling fragments and the vault activity use the same short names and need the same treatment. I also want to correct the comment above `MediaScanUtils.scanFile` in the hide task. It should say that the copy leaves the source file and that `scanFile` then takes the original out of shared storage. I still need to confirm in `MediaScanUtils` that it really does this.

For testing, the first check is that the project builds against the real support and ads libraries. On a device I would then check four things. Long-press selection should open an action mode whose title is "N selected", and deselecting every item should close it. Unhide, delete and share should act on the selected positions. The back arrow should show in the toolbar. A failed Facebook load should fall through to the AdMob native ad.